When loading all target types fails because of a repository or connection error, the model still caches a list, which may be empty or partial. Every later call then returns that bad list instead of trying the query again. A failure should not be cached, so a later call can recover.

The getter caches into m_allTargetTypes. It assigns a fresh ArrayList before running the query so that later calls skip the repository. If a RepositoryOperationException or SQLException is thrown, the code wraps it via Util.wrapError and rethrows, but the field keeps the list it already holds. From then on the null check short-circuits, and callers get an empty or half-filled list with no error, for the life of the object.

My fix is to reset m_allTargetTypes to null in both catch blocks before wrapping and rethrowing. That keeps the early assignment and the existing error keys, RULE_AUTH_ALL_TARGET_TYPES_NOT_FOUND and CONNECT_ERROR, exactly as they are. I also update the comment so it says the cache is skipped when the query failed. I could instead fill a local list and assign the field only on success. But if code inside the try reads the field, that restructuring probably needs a closer look, so resetting on failure is the smaller change. A test should make the first call fail, check that the wrapped error is thrown, then check that a second call queries again and returns the real result.